Tapping the play icon on the video overlay should reach the media-click callback through the shared click listener used elsewhere. Today the overlay sets up its own inline click handler, and the matching branch in that shared listener is commented out, because it is written against a media view holder type and callback that no longer fit. The wanted outcome is that the play tap works through the shared listener: it sends the media URL to the overlay's play-click callback when one is set, and does nothing otherwise. This keeps one click handler instead of two copies.

In ProductTagClickListener, onClick switches on an integer and casts the stored target and data for each case. A block comment currently covers case 2 and case 3. Case 3 casts the target to MediaItemViewHolder, reads MediaItemViewHolder.VIEW_TYPE and calls its onMediaClick callback, which is typed with an unclear name, j_2. So case 3 is not live. PlayVideoOverlayView therefore attaches a lambda of its own to the play ImageView. That lambda holds the same rule: if onPlayClickListener is not null, invoke it with media.url.

I want that logic in one place, so I will turn case 3 back on and point it at the overlay's real types. I will end the block comment just before case 3, which leaves case 2 commented as it is now. I will cast the target to PlayVideoOverlayView and the data to ScheduleMedia, take the callback from onPlayClickListener as a MediaClickCallback, and keep the null guard so that a tap with no callback set is ignored. The mediaViewType local will read PlayVideoOverlayView.DEFAULT_VALUE. It is unused, and I keep it only to match how the other cases are written. The io.sentry.util.a.p calls stay as the non-null checks on target and data.

The imports need the same treatment as the cases. The header imports sit inside their own comment block. I will drop MediaItemViewHolder there, and I will move ScheduleMedia out of the comment into the live imports together with PlayVideoOverlayView and MediaClickCallback. CustomTextViewViewMore only moves within the commented region, since case 2 is still disabled. In PlayVideoOverlayView, I will replace the lambda with a new ProductTagClickListener(3, this, media) and import the listener. The visible/gone branch on secondView stays the same. I still need to confirm that the constructor accepts an int, a target and a data object in that order, and that onPlayClickListener and DEFAULT_VALUE can be reached from the listener's package.

A test should cover three things. First, a tap on the play view with a callback set calls it exactly once with the media's url. Second, a tap with no callback set does not throw and calls nothing. Third, when the play icon is GONE, no click path matters, and the other live cases, such as case 4, still dispatch as before.